When the create-new-class screen is recreated (for example after rotation or after the process is killed in the background), the class mode and demo type the user picked are lost. So are the mode name shown and the class name typed. After recreation the user should see the same choices and text as before, so nothing needs to be re-entered.

Right now onSaveInstanceState stores only classInfo, fromType and position, and the comment says classModeId and demoType are deliberately left out. onRestoreInstanceState reads classInfo back and calls loadClassInfo, which rebuilds those values from classInfo, but only when fromType is not 0. For a brand-new class, fromType is probably 0, so the mode selection and demo type drop back to their defaults. Any class name typed but not yet committed to classInfo is also lost. The mode name label and the class name field both hold state that classInfo may not reflect at that moment.

I'll save classModeId, demoType and the current text of modeNameText and classNameEdit. On restore I apply them after loadClassInfo, so they override whatever it rebuilt. I don't change loadClassInfo itself, because that path also serves editing an existing class. When reading back, I fall back to the current values, and I use -1 as a sentinel for demoType so that setDemoType is called only when a value was actually saved. A test should rotate the screen with fromType 0 and check that the mode, the demo type selection and the typed class name all survive.